The shared network helper class `NetworkClientUtil2` has a vague name that says nothing about what sets it apart from the older `NetworkClientUtil`. Every caller needs to use one clearly named helper, so it is obvious which client they are using and the two stop being confused.

`AppBridgeImpl` sends its POST through `NetworkClientUtil2.sendPostRequestInternal`. It passes the path, a built params object carrying headers and the request as tag, `String.class`, the listener and a final argument of 4. Many other places call the same helper for GETs and POSTs: the image uploader, recent-play upload, tab loading, recommend games, ads, vouchers, the in-game relation query, and even the older `NetworkClientUtil`. The "2" suffix tells none of them what makes this client different. I am giving the class a descriptive name, `QgNetworkClientUtil`, rather than merging it into `NetworkClientUtil` or keeping a deprecated alias. A merge would change behaviour, and an alias would keep both names alive.

The call here only changes its import and receiver. The arguments, including the 4, stay the same. Every Java and Kotlin caller has to switch in the same step, or the build breaks. Any reflective or string-based references to the old name still need a look. Since behaviour should not change, a compile check plus a smoke test that one POST and one GET still reach their handlers is enough.